The test host that plays Android's part in our Robolectric tests does not model the activity stack fully. When the app starts a second activity, the one underneath stays resumed. When the top activity finishes, its result never reaches the activity that started it for a result, and the activity below is never brought back to the foreground. Tests therefore have to hand results across by themselves, as the contacts filter test does today. The host should deliver results and pause, stop and resume activities the way Android would, so tests can simply click through the screens.

Right now `start` builds the new activity with `setup()` and adds it to `activities`, and the activity it covers is left running. The finishing loop removes any finishing activity, as long as it is not the last one, and runs pause, stop and destroy on it. Nothing else happens: no result is handed to the activity that launched it, and the activity left on top gets no lifecycle call. That is why ContactsTest calls `shadowOf(main).receiveResult(...)` itself after the filter's apply button. The host should take that job over so the manual call can be deleted.

To know whether a launch was for a result, I read the covered activity's shadow with `peekNextStartedActivityForResult()`. I only accept it when its intent `filterEquals` the one being started, because a plain `startActivity` leaves no entry, or leaves a stale one. I remember the pairing in a map keyed by the new Activity instance. I key by the started activity rather than the caller because the result belongs to whichever instance finishes. When an activity finishes, I check whether it is the current one before I remove it. If it was current and was started for a result, I deliver `getResultCode()` and `getResultIntent()` to the new top through `receiveResult`. Then I run restart, start and resume on that top activity. I remove the map entry in every case so it cannot leak. If an activity below the top finishes, it is destroyed quietly and nothing is resumed. That matches Android, since the visible activity does not change. In `start`, the covered activity gets pause and stop before the new controller is added. When the stack is empty, nothing is covered.

The result goes to whatever activity sits on top after the removal. That is probably the caller in the flows we have, but a stack where the caller is not directly underneath would need a closer look. A test should check that after the filter's apply, the main activity receives the result without help and the list filters down. It should also check that a plain launch delivers no result, and that the covered activity is paused and then resumed.